In the return-voucher screen, searching by client name does not work correctly: the "not damaged" filter is attached to the name query instead of the voucher query, so name searches probably fail or return the wrong vouchers. After any search, the fragment's stored list no longer matches what the adapter shows, so actions on a card can act on the wrong voucher. Each time the list is set up, another scroll listener is also stacked on the RecyclerView. Searches should return the right vouchers, and card actions should target them.

Today each setup of the RecyclerView calls addOnScrollListener with a new anonymous listener. None is ever removed, so repeated setups pile up listeners that all hide the add button when the menu is "livraison". To keep exactly one, I hold the listener in a field, remove the old one if the field is set, then register the new one. This is simpler than tracking whether setup already ran, and it still rebinds to the current menu and add button each time.

In the search, a numeric input filters bqb on idBonRetour and avarie false, which looks right. A non-numeric input puts both the name like-match and avarie false on tqb. The avarie column belongs to the voucher, so the condition probably does not fit the table behind tqb. I keep the name match on tqb and move the avarie condition to its own where on bqb, so both branches filter vouchers the same way. How tqb is joined to bqb further down still needs a look, to be sure the bqb where clause is not replaced later.

After a search the code builds a new RetoureCardAdapter from bonRetours, but the list field still holds the old data. Handlers that index into list by position probably pick the wrong voucher. Assigning list = bonRetours before building the adapter keeps them in step. A test should check that a name search returns only non-damaged vouchers for that name, that tapping a result acts on the matching voucher, and that setting up the list twice leaves one scroll listener.